Namespace migration requests can run at the same time as each other or as patch and delete calls. A migration's checks may then miss another call's update that has not committed yet. Migrations should be serialized with those operations, so their checks always see committed state.

Today the migration endpoint calls objectRegistrationService.migrateObjectNamespace directly, and the comment above it says migration is not done under the shared lock. The service method is @Transactional, and per its doc the check-then-update runs under the class lock. But the transaction commits only after the method returns, so the lock is released before the commit. A second migration, or a patch or delete, can then take the lock and run its checks against data that does not include the first update yet. Holding the lock inside the service cannot cover the commit. The caller has to hold it around the whole transactional call.

So I wrap the controller's service call in synchronized on AccessControlSynchronizer.class. Going by the new comment, that is the same lock patch and delete use, so all three serialize, and I rewrite the comment to say so. The service's Javadoc needs updating too, to explain that callers must hold the lock for later checks to see the update. A test should run two conflicting migrations concurrently and assert that the second one's check sees the first one's committed change.